The abandon dialog base class has accumulated misspelled and misleading names that make it harder to read and maintain. The margin constants are spelled "Laout" and "Marging". The title field is "tile". The constructor parameter is called "tag" even though it sets the dialog's type. A local for the confirm button is named as if it were a cancel button. There is also some leftover noise: an unneeded cast and throwaway locals. I want the class to read cleanly with accurate names, and its behaviour must stay exactly as it is. The subclass's matching constructor parameter should use the corrected spelling too.

AbandonBaseDialog declares four private static margin constants, spelled centerLaoutLeftMarging, centerLaoutRightMarging, centerLaoutTopMarging and centerLaoutBottomMarging, with values 20, 20, 2 and 4. It has a private field tileContent. Its constructor takes an int named tag and assigns it to this.type. In onCreate it inflates R.layout.abandon_new_dialog into a local LinearLayout just to pass it to setContentView. It binds R.id.btn_confirm to a TextView named device_cancel, which reads as the cancel button and is the most misleading name here. It casts the result of findViewById for btn_cancel even though the confirm lookup right above does without one. onContentChanged keeps the window attributes in a local called localLayoutParams. None of these are bugs. Together they make the code slower to trust.

The fix is a pure rename and tidy-up. I want each name to say what the thing is: centerLayout…Margin for the constants, titleContent, type for the constructor argument, and confirm_btn for the confirm view. I keep the snake_case style because cancel_btn already uses it, so the two button locals match. I inline the inflated layout into setContentView because the local has no other use, and it carries a needless LinearLayout cast. I keep the comment that setContentView must follow requestWindowFeature, since that ordering still matters. I drop the redundant TextView cast on btn_cancel so both lookups match. The word "local" in localLayoutParams adds nothing, so it becomes layoutParams. I leave TAG's "ProtocolBaseDialog" value alone for now, because changing a log tag is a behaviour change and out of scope.

Before renaming the private constants and titleContent, I still need to check every use inside this class. Renaming the constructor parameter changes nothing for callers. AbandonDialog's constructor parameter tileContent gets the same spelling fix. I also need to check that its body's references to that name are updated, or the build breaks. The Debug.print strings stay as they are.

There should be no functional difference. A check should confirm that the dialog still inflates the same layout, and that confirm and cancel are wired to the same handlers. It should also confirm that the window width is still 0.6 of screen width in landscape and 0.9 otherwise, and that the type passed in is still what ends up in this.type. A clean build plus a quick manual show of each dialog type covers it.